The article detail base fragment no longer builds. The shared layers it leans on have been reorganised: packages moved, and the fragment base class, the networking types, the ads, prefs and share helpers, the analytics and tracking calls, and ParseUtils now use different names. A new photo-story detail screen extends this fragment, so it has to compile and keep working. The goal is for the fragment to follow the current APIs and behave exactly as it does today. The error hook should also log the error that just arrived, not an older saved one.

Today the fragment imports classes from packages that no longer exist, such as config.MasterFeed, shared.common.fragment.DetailArgs and FragmentHelper, managers.AdManagerFactory, LocaleManager and PrefsHelper, and NpLogger. It also overrides base-class hooks under their old names: getLayoutResId, onPageVisibilityChanged and onViewHolderReady. Its load callbacks are typed on VolleyRequest and NetworkResponse, and it calls helpers by old names: AppPrefs.getPrefs, tracker.track, Analytics.trackScreen, ErrorUtils.logError, and the ShareHelper and ShareBuilder setters. Nothing here is wrong in logic. The surrounding code has simply moved, and the fragment has to catch up before anything that extends it can build.

I'll port it name by name and leave the logic alone. The overrides become getLayoutId, onVisibilityChanged and onViewHolderCreated. createDetailRequest returns Request<?>. onLoadSuccess and shouldRetryRequest take a Response, and the base now declares shouldRetryRequest with Response<?> and a default of false, so my override still returns false. isFragmentHelperActive asks FragmentHelper.hasActiveOverlay before falling back to the base, which now returns false. The adapter calls go through getAdapter, the item is added with addAdapter, and the decoration is SpaceItemDecoration(0, 2) on recyclerView(). The ad manager now comes from AdsManagerFactory.createAdsManager, is started with start() in onActivityCreated and is torn down with destroy() in onDestroy, which still sets it to null. I'm not adding compatibility shims on the old names. The point is to move off them, and the new photo-story subclass already writes its code against the new names.

One real behaviour fix comes along. onLoadError currently passes the loadError field to the logger. That field is only set in the report path, so when onLoadError runs it may hold null or the error from an earlier attempt. I'll log the error that is passed into the hook instead.

A few renames need checking so I don't change behaviour by accident. The section name and path code relies on ParseUtils.joinNonEmpty returning the first non-empty argument, which is why there is a trailing "" fallback. I need to confirm that firstNonEmpty has the same meaning and that join("/") skips empty parts the way joinWithSeparator did. If it doesn't, the screen path would pick up stray slashes. The same applies to getNameEng on Section, isVideo versus hasVideo on the article, and DetailArgs.getPubLanguage. In onViewDestroyed the recycler's old release() turns into clearing the recycled view pool and then detaching the adapter. Subclasses still detach first, and the prefs listener is still unregistered there, mirroring the registration in onViewHolderCreated. I should make sure that clearing the pool covers whatever release() used to do.

The share path keeps the same values under the new setters: setHeadline, setEventLabel("ArticleShare-ArtShow"), setScreenName and setPubLanguage. Targeted shares still use the fixed "Home/Top/article/" prefix and go through shareVia, and the untargeted case goes through share. The tracking strings "contentread-" plus the section name, and "articleread", stay the same under trackEvent.

For testing, the most important thing is that the fragment and its new subclass compile. After that, a test should pin down a few behaviours. With no screenPath argument the screen path starts at "Home", and the empty parts are dropped. onLoadError logs the exception it was given. shouldRetryRequest returns false. Ads refresh when the page becomes visible with ads enabled. The prefs listener is registered when the view holder is created and removed when the view is destroyed.